Three things go wrong on the captcha screens. If the interstitial ad opens, or is closed, before the impression time has arrived, the screen crashes. When a user triggers the invalid-click rule, the app kills its process at once, so the last invalid_click update may never reach the database. And when the task target comes from the database after the captcha count is already known, the Claim button stays hidden even though the target is met. The app should survive early ad events, record every invalid click before closing, and show Claim whenever the count reaches the target.

In CaptchaMain the ad listener calls timer.start() in onAdOpened and timer.cancel() in onAdClosed without checking the timer. From the test I plan, the timer is probably only created once the impression time comes, so an early open or close hits a null timer. Creating the timer earlier would change when the impression is counted. A null check on each call keeps the current timing and only removes the crash, so I'll guard both.

The invalid-click path in CaptchaMain raises c_c in onAdLeftApplication, and once it reaches 2 it calls finishAffinity() and then System.exit(0). The invalid_click write for that same click is sent as a request just before, and the hard exit can kill the process before that request finishes. The claim screen also exits on the spot: its test currently expects the third onAdLeftApplication on "inter" to exit at once. I don't want to drop the exit, and a fixed sleep would be a guess. Instead the process should exit only after the last outstanding request through RequestHandler has finished. CaptchaMain will ask the handler for that. The claim screen probably needs the same treatment, but I still need to check its code. finishAffinity() stays as it is, so the screens still close right away.

The target listener sets target, allOk and the " /target" label, but it never checks the claim state again. If the count arrives first, nothing shows Claim later. I'll call checkClaim() at the end of that callback, so the claim state is checked again as soon as the target is known.

For tests, I'll add a case that builds CaptchaMain with TOKEN 5 and calls onAdOpened and onAdClosed at once; it must not throw. The invalid-click tests should show the new timing. The call that triggers the rule must not exit by itself, the exit must come while the harness waits for pending work, and by then invalid_click must already read 2 on the captcha screen and 1 on the claim screen. The claim-ad failure test should set target 5, start with a count of 5, and check that btnCapClaim is visible before it taps it. I'll also drop a few doc comments on test helpers that only repeat what the helpers' names already say.